The composable lambdas that build the calendar screen's delete-habit dialog have misleading names: dayCellLambda, headerLambda, titleLambda and footerLambda. They actually supply the delete button text, the cancel button text, the dialog title and the delete icon. Rename them to match their roles so the dialog code can be read and maintained safely.

CalendarKeys holds four ComposableLambda instances. The first two wrap PreviewContent.INSTANCE_21 and INSTANCE_22. The other two wrap the DeleteDialogContent variants 3 and 4. Their names point to a calendar grid: day cell, header, title and footer. The call sites in CalendarScreenContent say otherwise. dayCellLambda is the content of the confirm TextButton that runs onDeleteHabit. headerLambda is the content of the dismiss TextButton. footerLambda and titleLambda go into the dialog's icon and title slots. ComposeLambda also passes footerLambda as the content of an IconButton. I'm renaming them deleteText, cancelText, dialogTitle and deleteIcon. For the same reason, DeleteDialogContent.DeleteDialog becomes DeleteDialogTitle.

The keys, variant numbers and arguments stay exactly as they are, so composition and behaviour do not change. I keep this a rename and don't restructure the lambdas. Every reference has to move together: CalendarScreenContent, ComposeLambda, and probably other callers, which still need a search. While I'm here, DatePickerLambdas' selectorLambda gets a descriptive name too. A test should check that the dialog still shows the delete and cancel buttons, the title and the icon, and that confirming calls onDeleteHabit.